Changing the week start day in settings should save the choice and refresh all three home-screen widgets. Today the listener that handles this reaches the settings fragment's context and activity through methods with unclear single-letter names, G() and E(). Other settings and timeline code is moving to the standard fragment API, so this listener should do the same and stop depending on those names. It also reads an unused value from the settings fragment that should go. The saved preference and the widget refreshes should behave exactly as they do now.

When a day is picked, onClick logs dayNames[which] and writes the "dayStart" boolean. It writes false for index 0 and true for any other index. Then, for each of AppWidget1, AppWidget2 and AppWidget3, it looks up that provider's ids and sends an explicit APPWIDGET_UPDATE broadcast to that class with its own "appWidgetIds" extra. The context for AppWidgetManager, the ComponentNames and the Intents comes from settingsFragment.G(). The broadcast is sent through settingsFragment.E(). Both names are unclear. They only make sense if the fragment's base class provides them, and the related fragments are being moved to androidx Fragment, where the standard accessors are getContext() and getActivity(). The method also sets a local settingsZero from SettingsFragment.ZERO and never reads it.

My plan is a direct substitution: getContext() wherever G() supplies a context, and getActivity() wherever E() sends the broadcast. This matches what DarkModeSwitchListener and DeleteDiaryListener are getting, so all three widget-refresh paths stay consistent. I considered collapsing everything onto a single Context, for example sending through getContext() as well. That would tidy things, but it changes who sends the broadcast for no clear gain and would break the parallel with the sibling listeners. I am also leaving the three repeated blocks alone, and keeping the literal action and extra strings rather than switching to the AppWidgetManager constants the other listeners use. Both would be cleanups beyond the goal. I am dropping the settingsZero local because nothing reads it. SettingsFragment.ZERO is probably being retired along with the old base class, but whether anything else still uses it needs a look.

Edge cases stay as before. An out-of-range which still throws on the array access before the preference is written. A class with no placed widgets still gets a broadcast with an empty id array. getContext() and getActivity() return null if the fragment has detached. A dialog click should arrive while the fragment is attached, which is probably the same assumption the old accessors made, so I am not adding null guards that would silently skip the refresh. For this to compile, SettingsFragment itself has to extend the standard Fragment and still expose prefs. I need to confirm that in the fragment.

A test should pin down three things. Index 0 stores "dayStart" as false, and any other valid index stores true. Exactly three broadcasts go out, one per widget class, each with the APPWIDGET_UPDATE action and that provider's own ids, including an empty array when none are placed. An out-of-range index throws without editing preferences.